The main screen's model passes its success-case and hot-IP arguments in an order and under names that no longer match the contract or the backend's paginated API. Requests can therefore ask for the wrong category or page. Both calls should take a category plus page and page size, consistently.

Right now `MainModel.getSuccessDemo` takes `(page, pageSize, type)` and forwards them in that order to `getArticleDemo`. The contract declares the method as `(type, pageNo, pageSize)`. All three are ints, so the compiler accepts the mismatch, and a presenter that follows the contract silently sends its type value as the page. `getHotIp` still speaks of `hotFlag` and `dataNum`, but the hot-IP listing is meant to be paged like the others. I am aligning `getSuccessDemo` on type first, then page and page size, and `getHotIp` on page and page size. I am not reordering at the call sites, because the contract is the reference callers already follow.

Because nothing type-checks the order, I still need to confirm that `CommonService.getArticleDemo` and `getHotIp` declare their query parameters in the same order and under the right names. I also need to check every presenter call against the new order. A test should mock the service and assert that each argument reaches its intended query parameter.